Position-config loading no longer lines up with the ad-loading callback contract. The config manager still calls and overrides success and failure methods under names the callback type no longer uses, while the ad load controller already implements the callback with a `loadAd` result method and typed position-config results. So config results and errors are not delivered through a single consistent contract, and the code does not build cleanly. Every config load path should report through the same result and error methods the controller implements.

PositionConfigManager reports to `request.getLoadCallback()` in several places. The fetch path calls `onFail(returnObject.first, returnObject.second)` on failure. The anonymous `AdLoadCallback<PositionConfigBean>` passed to `dispatchResult` overrides `onSuccess` and `onFail` and forwards to the request's callback under those same names. The cached-config path calls `loadCallback.onFail(-1, ...)` when the bean is null or empty, and otherwise calls `loadCallback.onSuccess(bean)` after applying the ad and bid configs. AdLoadController, however, implements the callback with `loadAd(PositionConfigBean)`, and its `adResult` field, getter and `AdLoadListener` are now typed as `AdLoadCallback<PositionConfigBean>`. The contract is `loadAd` for results and, probably, `onError` for failures, and this file has not caught up.

I'll rename the calls rather than add bridging methods to the interface. Keeping two sets of names would let implementers override one and miss the other. The anonymous class's `@Override` annotations will then make the compiler confirm the new names match the interface. The argument lists stay the same: an int and a String for errors, the bean for results. The caching and timing logic around these calls does not change.

Other implementers and callers of `AdLoadCallback` outside this file still need a look, so that nothing keeps overriding the old names. A test should pin down three things: the empty or null cached bean reaches `onError` with code -1, a valid bean reaches `loadAd` after configs are applied, and a failed fetch forwards its code and message to `onError`.